The room tests each build their own set-up object in a @Before method and remember to call stop() in an @After method. That same setUp/tearDown boilerplate is copied into every test class, and nothing enforces the teardown. The tests also press buttons by calling performClick() on whatever view they find. That still "works" on a null-safe path or on a view the user could never see, such as a hidden or gone button. I want the shared set-up to attach to a test class in one line and always clean up. I also want taps and typing in these tests to fail loudly unless the target is actually on screen, so the tests reflect what a person can do.

Today RoomEnv does all its work in the constructor. It grabs the Robolectric application, resets SignalServer, clears ShadowRtcImpl.calls, resets the room's static state and registers camera infos. Each test class (ClassRoomTest, RoomPreviewTest, HandTest and probably others) holds a field, assigns it in @Before and calls env.stop() in @After. The duplication is the smaller problem. The real one is that set-up happening in a constructor is tied to when the test instance is created. Getting RuntimeEnvironment.getApplication() as a field initializer depends on Robolectric having already set up the environment at that moment.

I'll make RoomEnv extend JUnit's ExternalResource. The constructor work moves into before(), including fetching app, so it runs inside the rule's lifecycle and not at construction. after() calls stop(). Since stop() throws InterruptedException and after() can't, I wrap that exception in an AssertionError so the failure still shows up. The fields that before() now assigns (app, platform, teacherId, studentId) can no longer be final. course stays a final initializer because it doesn't depend on the environment. The test classes then shrink to a public final @Rule field. I chose a rule over a shared base class because these tests already extend nothing in common and a rule composes more easily. The class Javadoc should say how to declare it.

For interaction I'm adding static tap(View) and type(View, String). Each one throws an AssertionError naming the view when it is null or when !isShown(), then calls performClick or setText on a TextView cast. isShown() checks the whole ancestor chain and attachment, so a view inside a popup or dialog that isn't displayed will fail. That's intended. RoomEnv.enter's own click on tv_go goes through tap too. Every performClick and setText in the room tests moves to these helpers, including popup rows, dialog confirm buttons and the chat input.

The tests themselves pin this down. If a converted test now fails because a popup or dialog view isn't shown under Robolectric, that is a real finding and not something to paper over. I'll also check that teardown still runs when a test body throws, which ExternalResource guarantees.